Air dates that the BFF mapper sets are off by the device's UTC offset. The server sends UTC timestamps ending in Z, but they are read as local time, so shown dates shift between regions. Air dates should be read as UTC and parse the same on every device locale.

Today mapAirDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). Because the Z is a quoted literal, the formatter does not read any zone from the text and falls back to the default time zone. So "2024-03-14T20:00:00.000Z" becomes 20:00 local time, not 20:00 UTC. Using the device locale also makes digit handling depend on the user's settings, and in some locales the parse can probably fail and return null, leaving airdate unset.

I am keeping the pattern and the null-on-mismatch behaviour. I set the formatter's timeZone to UTC and use Locale.US, matching the parseDate helper elsewhere. I considered switching to the X pattern or java.time, but that would widen what input is accepted and differ from the sibling code. A test should check that a known Z timestamp maps to the exact epoch millis under a non-UTC default zone and a non-US default locale, and that malformed input still gives null.